On the recommendation detail screen, the "Recommendation Reasons" and "Missing Items" blocks are drawn as plain info sections. They should use the same action-section style as the other detail headers, so the screen looks consistent. The check-mark icon used in the reasons list is cached on the general compose utilities class. It should instead be kept with the other shared pieces of the detail headers, such as the "Close" button contents. The composable lambdas in this detail class should also cast their composer to the same composer type the rest of the detail code uses. Visible behaviour must stay the same: the check icon is built once, and the missing-items section is hidden when there are no missing combos.

Today DetailSections is one Function3 that switches on an index to produce several composable bodies for a recommendation. Case 0 draws a row with a check mark. The mark is lazily built into ComposeUtils.checkIcon the first time it is null, then reused. Case 4 wraps case 3 under the title "Recommendation Reasons". The default case wraps case 5 under "Missing Items", and only when recommendation.missingCombos is not empty. Both wrappers call ComposeUtils.InfoSection. Cases 1, 3, 4, 5 and the default cast obj2 to ComposerImpl.

There are three separate needs. First, the two list items should present their titled block as action sections, like the other detail headers. Second, the check icon cache belongs with the shared header contents rather than on ComposeUtils. Those contents are the "Close" text used by buttonContent and buttonLabel, and the close icon used by iconButtonContent. I am putting all of them in a small ThemeKt holder. The mutable static checkIcon sits there next to the final button lambdas. Third, the composer casts should match the J.p type the new holder works with. Why the composer type has that short name is unclear, but it is the type the neighbouring code uses.

For the section swap, the simplest route is to change the call from InfoSection to ComposeUtils.ActionSection. The arguments stay the same: the title string, the composableLambda with the same keys (1628615536 and -971355052), the composer, and 54. The content lambdas, cases 3 and 5, remain as they are. I am not rewriting the InfoSection body itself, because other screens probably still rely on it. The receiver name checks inside cases 3 and 5 still say "$this$InfoSection". That only affects the null check message, so I leave it alone. For the icon, I keep the lazy pattern exactly: read the static, build it with the same path nodes and fill if it is null, store it back. Only the owner class changes. An eager initialiser in the holder would also work, but it would build the vector at class load even on screens that never show reasons.

On edge cases, the empty missingCombos guard must survive unchanged, so an empty list still leaves out the whole "Missing Items" section, title included. Case 5 itself does no emptiness check, so only the default branch protects it. The skipping path, where intValue & 17 == 16 and getSkipping is true, still calls skipToGroupEnd on the newly cast composer. I need to confirm those methods resolve on J.p, since the holder calls z() and N() on the same type. Case 0's composer cast is not part of this edit, and I should check it still agrees. The comment above the cache still names ComposeUtils.checkIcon, so it is worth a look.

Elsewhere, any other reader or writer of ComposeUtils.checkIcon has to move to the new field. Otherwise two caches would exist and the icon could be built twice. ExtendedIconsKt also gains defaultModifier, which returns the filled star used as the recommendations icon. That belongs to the same screen work, but this class does not call it.

A test should render the recommendation detail items and check two things. "Recommendation Reasons" and "Missing Items" should appear inside action sections. "Missing Items" should be absent when missingCombos is empty. It should also check that, after two renders of the reasons row, checkIcon is set and is the same instance, which proves the icon is cached once under its new owner.